The talker match screen doesn't build against the rest of the project. Several layout-constraint assignments use unclear single-letter fields instead of the real ConstraintLayout constraint names. Several calls go to methods on the presenter, the record widget and the result view under names those classes no longer offer, and a view callback is overridden under the wrong name. The screen should compile and behave as it does now: the match widget and the progress tip sit where they do, the dubbing guide stops, prepared audio plays, and the unlock state shows after the first stage.

The fragment builds two sets of ConstraintLayout.LayoutParams. The first stretches the match widget: height 0, top tied to the parent, bottom tied to the top of tv_recreate_qa, and a 40dp bottom margin. The second places a tip 60dp in from the start and 5dp above answer_result_progress_view. Today these constraints are written through single-letter fields (z, B, C, I) whose meaning is unclear. The public API names them topToTop, bottomToTop and startToStart, so I'll assign those directly. The value 0 is ConstraintLayout's parent id. Using the named fields keeps the same anchors and makes the layout intent readable. Rebuilding the constraints through a ConstraintSet would be heavier than this needs.

The other breakages are name mismatches with collaborators. The record widget's guide-stopping method is stopGuideText, not hideDubbingGuide. The presenter plays the prepared audio through playDubbing. The result view's post-unlock refresh is showUnlockSuccess, which still takes the live-room on-air flag. The view interface's callback is probably hideDialog rather than onPagePrepared. I still need to check that the presenter invokes it at the point where the page is ready, because its body only plays dubbing when the match is not in the created state. MakeFaceActivity needs the same kind of alignment against its presenter, adapters and DensityUtils. The base MVP fragment and activity classes now provide getPresenter and getData, which this fragment relies on.

Edge cases stay as they are. The guide is stopped only when the status is created and recordQaWidget is non-null. The unlock refresh fires only when correctCount equals STAGE_FIRST and the status is none, right after updateCorrectCount. A test should check three things. First, the widget's params have topToTop set to the parent, bottomToTop set to tv_recreate_qa, and the 40dp margin. Second, the tip's params have bottomToTop set to the progress view, startToStart set to the parent, and the 60dp and 5dp margins. Third, playDubbing and showUnlockSuccess are invoked only under their conditions.